The main activity base class is hard to read and easy to misuse. Several parameters and locals have names that say the opposite of what they hold: the waveform's "sample count" is really the sample rate, and the hint dialog's check-box flag hides the check box when true. The screenshot helper's parameters do not match what callers pass. Layout, transition, API-level and orientation code uses bare numbers instead of the platform's named values. Private helpers carry odd suffixes or prefixes. The names should describe what things actually are, and behaviour must stay exactly the same.

The class works, but reading it means keeping a private table of what each name really means. In the analyzer setup, `sampleCount` is filled from `source.getSampleRate()` and passed to `pushSamples`. A comment exists only to warn that the name is wrong. In `showHintDialog`, the "don't show again" view is added when `checkBox` is false, so the flag really means "no check box". The views helper's `renderWaterfallBitmap(int width, boolean scale, long msTimeStamp)` is called from the screenshot thread with a background colour, `isRecording()` and 500, so neither the method name nor the first two parameter names fit. `addView2(boolean animate)` uses its flag only to decide whether to call `selectView`. `getPrefBooleanCompat` takes `myPrefKey` and `overridePrefKey`, but it treats them as an orientation pair through `selectByOrientation`, so they are probably the portrait and landscape keys.

The numbers are the other half of the problem. `ConstraintSet.connect` is called with 1, 2, 3 and 4. `createVerticalChain` gets 0 for the chain style, `setOrdering` gets 0, the API check compares with 21, and `isLandscape` compares the orientation with 2, with a comment explaining what 2 means. I plan to use `ConstraintSet.LEFT/RIGHT/TOP/BOTTOM`, `ConstraintSet.CHAIN_SPREAD`, `TransitionSet.ORDERING_TOGETHER`, `Build.VERSION_CODES.LOLLIPOP` and `Configuration.ORIENTATION_LANDSCAPE`, and add the `Configuration` import. These constants have the same values, so the compiled behaviour does not change, and the comments that only decoded the numbers can go.

I am choosing renames over smaller edits such as adding comments, because comments like the one about the sample count are what already failed. A wrong name misleads every caller, and a correct name needs no comment. The `log` prefix on `logStartSession` and `logStopSession` makes these sound like logging-only helpers, when they call `requestStart` and `requestStop`. Renaming them to `startSession` and `stopSession` matches the text they already log. Other renames: `addView2` and `removeView2` become `addView` and `removeView`. `freqScaleNameString`, which actually holds the decibel base name, becomes `decibelBaseName`. The switch listener's `b` becomes `isChecked`. `renderWaterfallBitmap` becomes `renderScreenshot(background, watermark, timeStamp)`; I still want to confirm that `ScreenshotRenderer.render` uses its boolean as a watermark switch before committing to that name.

The renames carry some risk. I need to check that `SessionActivity` declares no `startSession` or `stopSession` with a matching signature, or the private methods would clash or hide something. I also need to check that the views helper class does not inherit an `addView` or `removeView` that the new names would overload or shadow. A `removeView(View)` on a ViewGroup parent is the obvious case, since overload resolution could then pick a different method. The `getPrefBooleanCompat` rename has to keep the argument order at its call sites, which is only safe if the first key really is the portrait one. That means reading `selectByOrientation` before renaming.

Beyond this file, the screenshot thread calls `renderWaterfallBitmap`, so it must switch to `renderScreenshot` with the same arguments. Any other callers of the renamed package-visible methods (`renderScreenshot`, `addView`, `removeView`) need updating, and a project-wide search should settle that.

Since nothing is supposed to change, the main check is that the project compiles and the existing behaviour holds. Tests should cover these cases. The hint dialog shows the check box only when the flag is false. Changing the number of spectrum views still builds the same vertical chain, and the newly added views do not get selected. A preference stored for only one orientation is still copied to the other. The concert-pitch dialog and the help overlay still stop and restart the session exactly as before.